Several generated data-binding implementation classes pass literal values to the adapter helpers through explicit boxing casts, such as (java.lang.Float) 0.5f or (java.lang.Integer) 3. These casts add nothing: the literals are boxed automatically. They only add clutter and probably trigger redundant-cast warnings. The order cancel/return item binding should pass these literals plainly, matching the sibling binding classes, while keeping exactly the same text colours, alpha factors and image-loading options on screen.

In the binding's executeBindings path, when the flags under 0x10080L are dirty, HyperStoreBindingAdapters.setTextColor runs for four text views. The base price and the variant quantity get an extra alpha-like argument written as (java.lang.Float) 0.5f and (java.lang.Float) 0.7f. Under 0x18000L, loadImageFromUrl receives (java.lang.Integer) 3 as its first option. These are legal boxing casts but redundant, because the compiler boxes a float or int literal when the parameter type is Float or Integer. The parameter types are probably boxed, since the other arguments pass null cast to those types.

I want to drop only the casts on the literals and leave the casts on the null arguments. A bare null can be ambiguous if the adapters have overloads, and the cast also records the intended parameter type. Removing casts from nulls as well would be a broader and riskier change than this cleanup needs. The sibling order detail, checkout item and invoice layout bindings get the same literal-only treatment, so the generated-style code stays consistent across them.

The one edge case is overload resolution. If setTextColor or loadImageFromUrl also has a variant taking primitive float or int, an uncast literal could now pick that overload. That still needs a check in the adapter classes. If no such overload exists, behaviour is identical. A test should confirm that after binding, productBasePrice and variantQuantityInfo still show the 0.5 and 0.7 treatment, and that the image still loads with option 3.